The SMS notification service misbehaves when its serial port settings change while it is sending. The send loop keeps using the old transport while the parameter-change handler closes it, sets it to null and opens a new one. A send can therefore hit a closed or missing transport, fail, and put the service into the error state. A separate problem: when a queued message is replaced by a newer one with a different number list, sending resumes from the old progress and skips numbers. After a port change, every number should get exactly one SMS and the service should keep running.

Today the sending thread walks `message.getMobiles()` from `message.sentOffset` and calls `smsTransport.sendMessage` on each number. `onSmsCommParamterChange` runs on another thread. It calls `smsTransport.closeConnection()`, sets `smsTransport = null`, and opens a new transport. Nothing orders these two threads. A send that lands in that window uses a closed or null transport. On a `TransportException` the message goes back to the head of `msgList` and the status becomes 2. The `addFirst` call and the `clear()` call in stop also touch `msgList` without a lock, while the queue is probably locked elsewhere. Another bug: when `addMessage` finds a queued message to replace, it overwrites the mobiles, content and title but keeps the old `sentOffset`. The new list is then sent starting partway through.

I plan a dedicated lock object that only guards the transport. Each single `sendMessage` runs inside it, and so does the whole close/null/reopen block in the parameter-change handler. A port change then waits for the send in flight and happens between two numbers. Because `sentOffset` still advances only after a successful send, the loop picks up on the new port at the next number with no repeat and no gap. I'm not using the object's own monitor because the stop path and the parameter handler may already synchronize on it, and a long blocking send shouldn't hold those up. The queue edits get wrapped in `synchronized (msgList)`. When a message is replaced, `sentOffset` goes back to 0 because its number list has been swapped.

For tests, one modem answers each SMS slowly and the port changes mid-message. The two modems together must receive exactly as many SMS as there are numbers, and the status must still be STATUS_RUN. The existing merge test should seed the older message with a nonzero `sentOffset`, so it checks that the replacement is sent from the first number.